The method that updates the character showcase in the nav drawer adapter keeps a redundant local alias for the view holder's icon ImageView, and a helper elsewhere wraps an int in a needless String conversion. Both add clutter and lint noise, so I want this tidied up with no change in behaviour.

In changeShowcaseStats, a final local iv is set to vh.ivMenuItemIcon. The method uses vh.ivMenuItemIcon directly for the spin animation and only uses iv once, in the closing pause call with the new icon and a delay of 1000. The alias adds nothing. The field is read synchronously, and the call passes the reference straight into pause, so no capture needs a final variable. I plan to drop the local and pass vh.ivMenuItemIcon into pause. The argument order stays the same and so do the 1000 ms delay and the text setters.

The same cleanup goes into the shared path builder. There, String.valueOf(num) inside a string concatenation is redundant, because concatenation already converts the int to a string, so the path text comes out the same. No test should see any difference. At most, a check could confirm that the icon still spins, that it swaps after the pause, and that asset paths still resolve.